The web app state view, which shows a spinner while a page loads and a network-error message with a retry button when it fails, keeps both of those pieces entirely to itself. Code that hosts this view, such as the loading view of the combine web app page, cannot reach the spinner or the failed-state block to adjust or inspect them. They can only switch states as a whole. Callers need direct access to the loading content and the failed content as views, so the page's loading contract can be met without duplicating layouts.

Today WebAppStateView is a FrameLayout. It builds a private ProgressBar named progress and a private vertical LinearLayout named failed, which holds the message TextView and the retry Button. It centres both in init, along with a back button pinned top-start. show(loading) makes the whole view visible and toggles progress and failed against each other. isFailedShown reports true only when the view and failed are both VISIBLE. The retry button already has its own accessor, but nothing outside the class can touch the spinner or the failed block.

The combine web app page view exposes this class as loadingView through its binding and wraps it in a LoadingViewImpl that serves as WebAppKernelContract.ContractView.WebAppLoadingView. That contract probably wants the loading and empty content as views, which is why they need to be public. I could add narrow methods instead, such as one to tint the spinner or swap the message, but that guesses at every future need. Exposing the two views as read-only vals keeps their identity fixed while the class still owns adding them and the default toggle in show(). I am renaming them loadingContent and emptyContent to match the loading and empty vocabulary callers probably use, and adding short doc comments. The message, the retry button and the back button stay private.

One edge case: a caller can now set visibility on these views directly. isFailedShown reads emptyContent's own visibility, so it reflects whatever the caller set rather than the last show() call. That is acceptable, but LoadingViewImpl and any other callers still need a look to confirm they use the new names. A test should check three things. The exposed views are the very children the frame holds. After the loading state, loadingContent is VISIBLE and emptyContent is GONE, and the reverse after the failed state. isFailedShown follows emptyContent's visibility.